The shared modules this program injects have been reorganised into domain packages under clearer class names. The base module, the MU module, the job print override module and the MDV module have new names, and the key module has a new package. Two of the base module's data structures and the MU module's first program status structure were renamed too. This program still refers to the old classes and member names, so it no longer builds. It needs to follow the new layout, with its screen handling, parameter checks and external calls behaving exactly as they do now.

This program injects a set of modules and reads a few of their data structures directly. The base module supplies `b£1$ds.£rasdi`, which is copied into `fmt1Record.£rasdi00` before the FMT1 exchange through `uiaModule.£uia()` and copied back afterwards. It also supplies `b£2$ds.££b£2i`, which decides whether `£iniztr` runs and is passed as `£a£bi_li` to the transfer module. The MU module's `muPds1` gives `£pdspr` for the parameter-count check in `imp_ini` and `£pdsnp` for the name passed to `B£MDV5`. The MDV module provides `£mdvto` for that call.

The cause is purely a rename. The classes now are `BaseModule` in the base package, `MuModule` still in the MU package, `JobPrintOverrideModule` and `MdvModule` in the inventory package, and `ua3KEY` under operations. The data structures are now `settingsDs`, `paramsDs` and `£mu_£pds_1`. I am not sure why the MU structure got that form of name, but it is the one the module now exposes, and the other callers I am updating use it too. `ua3DEC`, `ua3DMS` and `ua3FUN` stay in the Bua3 package, `ua3UIA` stays under LO and `ua3Aua3B` under Aua3, so those imports stay as they are.

I will keep the injected field names as they are: `bua3Module`, `muModule`, `mdvModule`, `gpeModule` and `keyModule`. Renaming them to match the new types would be tidier, but it would touch every use in the file. It would also break anything that reaches `muModule` or `mdvModule`, both of which are protected. The other programs that move with this, such as the C5 inquiry and the query utilities, also keep their field names, so keeping them stays consistent. The work is limited to swapping imports and types and rewriting the member paths `b£1$ds`, `b£2$ds` and `muPds1`.

Behaviour must not move. The fields inside those structures (`£rasdi`, `££b£2i`, `£pdspr`, `£pdsnp`) keep their names, so the logic stays the same. That covers the `gt(0)` test in `imp_ini`, the blank test on `££b£2i`, the `movel` copies in both directions, and the `qCall` to `B£MDV5` with `pdsNpName`, `w$risc`, `£mdvto` and indicator 35. One thing to watch: because `muModule` and `mdvModule` are protected, any subclass of this program that touches `muPds1` would also break. That probably needs a look across the project.

Other programs that inject these modules need the same treatment, including any that cast `£udlda` through the MU module's nested `ua3UDLDA` type. A search for the old class names and for `b£1$ds`, `b£2$ds` and `muPds1` should find what is left.

A test should check four things. First, `£rasdi` round-trips through the FMT1 exchange via `settingsDs`. Second, `£iniztr` runs only when `paramsDs.££b£2i` is not blank and then passes that value as `£a£bi_li`. Third, `imp_ini` fills `mdvtoOverlay` only when `£mu_£pds_1.£pdspr` is greater than zero. Fourth, a non-blank `w$risc` calls `B£MDV5` with the program name from `£pdsnp`, then blanks `w$risc` and sets indicator 10 on. If the project compiles cleanly, the rename is complete, and these checks confirm that nothing in the wiring changed.